The driver-code screen no longer compiles against the reworked base fragment and main-activity APIs. Other screens such as the password and loan fragments have already moved to the new lifecycle hook, presenter property and activity methods, but this fragment still uses the old names. It should build again and behave as before. Submitting a code looks up the driver, an empty code shows the warning, errors are reported, and loading drivers shows the ready button and refreshes vehicle info.

VehicleDriverCodeFragment still overrides onViewCreated(savedInstanceState) for its setup. It calls presenter.showDriverName when the code field is non-empty. In loadDrivers it calls baseActivity?.setReadyButtonVisible(true) and baseActivity?.loadVehicle(). The sibling fragments now override initView and reach their presenter through mPresenter, so ViewBindingFragment has clearly changed its contract. This fragment needs the same rename. Otherwise its setup code never overrides anything and the build fails.

The activity side moves too. The ready button is now toggled with showBtnReady and the vehicle refresh is updateVehicleInfo, so loadDrivers uses those. The order stays the same: both calls run before hideLoading and the back-stack navigation. showError needs care. The plain super.showError call probably becomes ambiguous because DriverPresenter now also carries a default showError. I qualify it as super<ViewBindingFragment>.showError so the base fragment's handling still runs first. I do not pick the interface's version. The branch on errorCode == 999 with ToastUtils.makeText stays as it is.

The empty-code path is unchanged. It hides the keyboard, shows tvNoVehicle and toasts driver_code_null. Other screens that call the old activity methods probably need the same renames, and that still needs a look. A test should check four things. A non-empty code reaches mPresenter.showDriverName with the trimmed-free text as entered. An empty code shows the warning view. loadDrivers turns the ready button on and refreshes vehicle info. showError with 999 still produces the toast after the base handling.